The pending ("待处理") tab in the tickets screen shows only its label. The 办事 navigation item already carries a count, but inside the list a user cannot see how many items are pending. The pending tab should carry a numeric badge so the workload is visible at a glance.

The test signs in, checks that the NavigationBarItem reads "办事" followed by a number, and then opens the "待处理" tab. It never asserts anything about how that tab is drawn. The tab probably renders as a plain Tab with a Text label, so the pending count only appears at the navigation-bar level. I want the selected pending tab to wrap its label in a BadgedBox and have a Badge holding the count. Putting the count inside the label text would also work, as the navigation bar already does for its count.

The tab composable needs changing, probably in the tickets list screen, and it needs access to the same pending count that feeds the navigation label. The test should pin down the rendered tree order: Tab "待处理" value=true, then BadgedBox, the label Text, Badge, and a numeric Text. It should match any digits, not an exact number, because the count depends on seeded data. One thing still needs a look: when the count is zero, the badge is probably best hidden.